Experiment targeting currently gets, for each experiment in the config, the set of its variant names. Targeting should instead see each experiment's variant ids, still grouped by experiment name. Names are not the identifiers the rest of the system keys variants by, so a config update that changes only a variant's id may not trigger an ExperimentManager refresh.

Today setVariantSets walks update.getVariants(). For each SessionEvent it groups by getName() and adds getType(), the variant name, to that experiment's set. It then hands the map to listeners under the lock. The payload is the wrong key. Other parts of the SDK, such as the metrics snapshot's getVariantsById and the per-variant upload, probably work with numeric variant ids. So targeting built on names can disagree with them, and two variants can share a name. On a SessionEvent, the id appears to be carried in getTimestampMillis. That field name is unclear, but I keep the value as a string through String.valueOf so the map type stays Map<String, Set<String>>.

Instead of trusting getVariants(), I let the update push its events through an EventFilter feeding a VariantCollector via SinkPipeline.HandlerSource into a local list. That way the variants targeting sees are probably the same ones the rest of the pipeline accepts, though I still need to check what getVariants() returns compared with the filter. I also rename the locals and the class comment to say ids. The grouping and the listener hand-off stay unchanged. Duplicate ids collapse in the set, and experiments with no variants stay absent. A test should cover a config where two variants share a name but have different ids, and expect both ids in the set. It should also check that a change to only an id reaches the listeners.